When the magnifier is turned off in FaceView, the keypoint bitmaps (normal and selected points) and their radii are never loaded. Any drawing of face keypoints then has no bitmaps or radii to work with. Keypoints should load and display the same way whether or not the magnifier is enabled. Only the magnifier's own resources should depend on that setting.

In the setup code, right before the state is set to IMAGE_FREE, everything sits inside the magnifierEnabled branch. That covers the magnifier paint, ring, radius and rects, and also the decoding of keypointnormal and keypointcheck along with normalRadius and checkRadius. The comment justifies this with the fact that onTouchPointer returns early when the magnifier is off, so createMagnifier never needs those bitmaps. But the point bitmaps are probably also used for drawing the keypoints themselves, not just inside the magnifier. With the magnifier off they stay null and the radii stay zero, which likely means a null bitmap when keypoints are drawn or hit-tested.

I'll move the two decodes and the radius calculations ahead of the magnifierEnabled check, so they always run. Everything that belongs only to the magnifier stays conditional. Loading everything unconditionally would also work, but it wastes the ring bitmap when it is never used. I'll reword the comment so it no longer claims the points depend on the magnifier. A test should construct the view with the magnifier disabled and check that both point bitmaps are non-null and both radii are positive. It should also check that the magnifier fields stay unset in that case.